In the skinnable layout, the foreground colour is only applied when the skin state happens to define a background colour. A skin that sets a foreground but no background gets no foreground tint. Also, skin control lookup should be keyed directly on the layout's configured tag name.

In the colour-application path, `getSkinVo()` returns a `SkinStateVo`. The block that fetches a `SkinColorVo` through `getColorVoById(skinVo.getForegroundColorId())` is gated on `skinVo.getBackgoundColorId() != null`. That means a state with a foreground id but no background id skips the foreground entirely. A state with a background id but no foreground id passes a null id into the lookup. The guard should test the same id that the body uses, `getForegroundColorId()`.

Separately, `setSkinControlVo()` goes through `getTagName()` to check emptiness and look up the control. I'm switching it to read the `tagName` field directly, so the lookup uses the stored value rather than whatever a subclass's override of that accessor might return. I should still look at how `tagName` gets set relative to when `setSkinControlVo()` runs, to be sure it's populated by then.

Tests should cover three state shapes. With only a foreground id, the foreground colour is applied. With only a background id, the foreground lookup is not attempted. With both ids, the behaviour is unchanged.